The OTP verification response model exposes several properties with PascalCase names such as Token, FarmerID and FarmerName. Kotlin callers need idiomatic camelCase names, while parsing of the server's JSON, which still uses the original keys, must keep working.

OTPVerificationModel is a Gson-parsed data class. Its top-level Token sits beside output and reason, and its nested Data class uses PascalCase constructor properties that match the server's JSON keys exactly. Gson maps fields by name, so renaming a property alone would break deserialization. Each renamed property therefore keeps its wire name through @SerializedName: "Token" becomes token, and the farmer fields become farmerFatherName, farmerID, farmerMobileNo and farmerName. The sibling models FarmerHomeDataModel and GatePassDetailsToGateKeeperResponse get the same treatment. I rename only the fields that callers use, rather than every field, which keeps the change small.

Every call site that reads the old names, for example the code that stores the token after OTP verification, probably needs updating, and I still need to check that. A test should deserialize a sample response with the PascalCase keys and assert that token, farmerID and farmerName are filled.